The collage preview screen's Google native banner code is written against classes and methods with short, unclear names such as d_2.a, j_2, c_2, m_2 and s4. It reads the ad icon through a cast to one of them and a bare field. Nobody can tell what this code does, and it cannot be checked against the Google Mobile Ads documentation or updated safely. I want the screen to use the SDK's public, documented native-ad API and the shared helper in app.util, with its behaviour unchanged. That means the same ad unit choice, the same Facebook fallback, and the same view population rules.

Today loadGoogleNativeBanner builds a d_2.a with either AppConstants.shareFile, when it is non-null and not the empty string, or AppConstants.bannerAdUnit6. It registers a j_2.a callback through b(...) that inflates R.layout.google_native_banner and fills it. It registers a c_2 listener through c(...) whose d(m_2) method calls loadFacebookBanner, then calls a() to get a d_2 and hands it to common.helper.ImageLoadHelper.showAd. populateUnifiedNativeAdView reads headline, body and call-to-action through d(), b() and c(). For the icon it casts the ad to s4 and reaches into a field c and then its b. Every one of these names is unclear. The cast to s4 is the most fragile part, because it depends on the concrete class behind the interface rather than any contract.

All of these map onto the public SDK surface. The builder is AdLoader.Builder, the load callback is UnifiedNativeAd.OnUnifiedNativeAdLoadedListener registered with forUnifiedNativeAd, the failure listener is an AdListener overriding onAdFailedToLoad(LoadAdError), and build() yields the AdLoader. The getters become getHeadline, getBody, getCallToAction and getIcon, and the icon is drawn from getIcon().getDrawable(), so the cast goes away. I am staying with the UnifiedNativeAd formats API rather than moving to a newer native ad type. The layout and the other activities already use com.google.android.gms.ads.formats.UnifiedNativeAdView, and switching families would mean reworking the layouts too.

The Facebook side also goes through the helper. I am pointing the import at app.util.ImageLoadHelper. Its attribute builder is called createNativeAdAttributes and the loader call is loadAdRequest, replacing attributesFor and showAd. MySongCreationActivity used yet another name, createAttributes, for the same job, so one name across all callers is the point. The helper probably needs those two methods added or renamed, and its other callers need a look. loadAdRequest presumably builds a default ad request and calls loadAd, and I should confirm that before relying on it.

The edge behaviour has to stay exactly as it is. A null body or call-to-action makes that view INVISIBLE, which keeps its space. A null icon makes the icon view GONE, and a present one sets the drawable and makes it VISIBLE. Anything thrown while filling views is only logged, and the comment says setNativeAd still runs afterwards. The ad unit rule treats an empty shareFile the same as a null one. On a successful load the container is cleared before the new view is added, so repeated loads replace the banner. On failure control passes to loadFacebookBanner, and the Facebook render still checks that the callback's ad is the current one and is loaded.

The same rewrite applies to PhotoPickerActivity, MySongCreationActivity and TreeFrameAlbumActivity, which share this pattern. Some of them also extend or use unclear base types like i_2 and h_2, which become AppCompatActivity and AlertDialog. TreeFrameAlbumActivity imports app.util.AppHelper today and needs the ImageLoadHelper import instead, and its PhotoShareNewActivity reference points at ShareActivity. The project's dependency on the play-services-ads artifact should be checked so these public classes resolve.

A test should check several things. The builder gets shareFile when it is set and bannerAdUnit6 when it is null or empty. A loaded ad with null body, call-to-action and icon leaves those views INVISIBLE, INVISIBLE and GONE respectively. A present icon ends up as the ImageView's drawable. Calling onAdFailedToLoad triggers loadFacebookBanner. Two successive loads leave exactly one ad view in the Google container.